The device repository implementation no longer compiles against the reworked `DeviceRepository` interface and the shared data types it depends on. The interface now promises non-nullable results and parameters, and `Result`, the firmware response and the firmware file content use different names than the repository expects. The build is blocked until the implementation matches. I want the repository to implement the current contract exactly, with the same behaviour as before: update local data only after a successful remote call, pass remote errors through, and cache the latest firmware infos on each successful check.

Right now `SELROVIKDeviceRepository` still follows the old contract. It exposes `readAuthMode()` as a `Flow<AuthenticationMode?>`. `getCurrentHmi` returns `Result<Device?>`, and `findDevice` takes a nullable serial number. The connected and battery flows are nullable, and `uploadLogs` and `checkFirmwareUpdate` accept nullable `meta`, `firmwareVersion` and `modelName`. The interface now states that `getCurrentHmi` returns `Result<Device>` and that "not found" is a Failure, not a Success holding null. `findDevice`, `uploadLogs` and `checkFirmwareUpdate` all take non-null arguments. Every override has to change its signature to match, or it is no longer an override.

The shared types have also been renamed. `AuthenticationUseCase` now uses `Success` and `Failure` as top-level types and reads `it.data` and `it.throwable`. So where the repository passes on a remote error, `Failure(resultPCs.error)` and `Failure(response.error)` both become `.throwable`. The firmware download results are unwrapped with `.data` instead of `getOrNull()`; `.data` is probably nullable, as `it.data ?: …` in the use case suggests. The parts-composition response now exposes the device as `device` instead of `MHI`. The firmware check response names its two infos `hmiFirmware` and `mcFirmware`. `FirmwareFileContent` is now built from `type`, `parts`, `data` and `crc`. I fill `type` from the info's `target`, `parts` from the file type, `data` from the downloaded bytes and `crc` from the file's `crc`. The old version and file-name fields go away. The local data source's writer is now `writeIsMilePreferences`, and the auth-mode flow is exposed as `observeAuthenticationMode`, probably because the interface declares it under that name. I still need to confirm that.

I could keep the nullable return types and narrow them at the call sites, but the interface is the authority here. The use case has already been written against the non-null shape, so I align the implementation instead of working around it. I keep the control flow exactly as it is. `updatePartsComposition` still writes locally only on a remote `Success`. `checkFirmwareUpdate` still caches both infos on success and passes the error through on failure. The existing comments describing that behaviour still hold.

Some things need a look in the data sources. For `observeAuthenticationMode` to be a non-null flow, `AuthenticationMode.fromRawValue` must return a non-null value. The same goes for the preference flows behind `observeConnected` and `observeBatteryLevel`, and for `localDataSource.getLatestDevice()` returning `Result<Device>`. If any of these still produce nullable types, they have to change as well. Otherwise "not found" will not surface as a Failure the way the interface documentation now says. `remoteDataSource.findHmi`, `uploadLogs` and `checkFirmwareUpdate` also need to accept the non-null parameters.

On edge cases: a failed firmware download still becomes `data = null` through the `?.use` chain instead of failing the whole list, because only the accessor changes. The cached `firmwareInfoForMain` and `firmwareInfoForSub` are still overwritten on every successful check, so if the response lacks `hmiFirmware` or `mcFirmware`, a later download fails until the next check.

Tests should pin down four things. On parts composition, a remote `Failure` leaves local data untouched and returns the same throwable, while a `Success` hands `data.device` to `updateDevice`. On firmware checks, a successful check stores `hmiFirmware` and `mcFirmware`, and a later download maps each file to a `FirmwareFileContent` whose `type` is the info's target, whose `parts` is the file type and whose `crc` is the file's `crc`. Finally, `getCurrentHmi` with no stored device yields a Failure.